The expense detail screen has several small problems. Editing an expense sometimes marks it as changed, or fails to, because the new time is compared against the wrong value. Re-selecting the same photo deletes the image the expense still points to. The categories data source is rebuilt on every refresh, and the label data source is left open after labels load. All of these should behave correctly and not leak resources.

Four separate faults in this activity are worth fixing together. The time check sets mIsChanged by comparing the picked time with details.getTime(). The picker gives HH:mm and the record stores seconds, so that comparison is probably never equal and flags a change even when nothing moved. I'll compare against currentTime, which probably holds the time as loaded in the picker's format. That needs a check that it is set before this point. In the image handler, when the photo comes back, oldPath is deleted without condition. If the user picks the same file, that deletes the photo the expense now references. I'll guard the delete with a case-insensitive path comparison, since paths may differ only in case on some storage. Another option would be to skip the whole update when the path is unchanged, but I want to keep the update flow as it is.

In the category refresh, a new CategoriesDataSource is created each time and the old one is never closed. Reusing the existing instance when it is non-null is the smallest fix. After the labels are loaded and the grid is refreshed, mLabelDataSource is never closed. I'll close it at the end of the method. I still need to check that nothing later relies on it staying open. Tests should cover these cases: saving with an untouched time leaves mIsChanged false, choosing the same photo path keeps the file, and repeated refreshes don't pile up open databases.